The client-side struct decoders give the same parameter different names, such as tjp, trx, buf_size and big_endian_if_true. Several of these names mislead: when the value is nonzero, fields are stepped over without being assigned. The parameter should have one clear name in every event decoder so readers understand what it does.

In HarmonyCpoolEvent's decode-from-output method, the int parameter tjp comes after trpc_index. The method checks it in both branches of the (mode & 4) test. When tjp is 0, it reads the server_handle null byte and assigns fields. Otherwise it takes another path, which probably advances past the data without assigning it. The name tjp says nothing about this. The sibling decoders are worse: buf_size suggests a length and big_endian_if_true suggests byte order, yet each is only tested against zero to decide whether to assign. I am renaming the parameter to skip_flag everywhere. I am not adding a boolean or a separate method, because that would change signatures that callers depend on.

This is a rename only. The type, the position and the zero check stay the same, so callers compile unchanged and the byte layout is not affected. I also have to update the stale "big-endian mode" comment in HarmonyServerInfo and check any other decoders that use the old names. A test should decode the same buffer with the flag set to 0 and to nonzero and confirm that the fields and returned offsets match the current results.